View holders disagree on their base class. Some extend `BaseViewHolder` from `x`, others from `common` or `shared`. The bind method is named `bind`, `bindItem` or `bindData` depending on the holder, and the callback type is `BindContext`. We want every holder on one shared view-holder contract so the adapters treat them uniformly.

Right now this comparison stats holder imports `BaseViewHolder` and `BindContext` from `x`, and it overrides `bind(ComparisonThreeItem, int, BindContext)`. Sibling holders import from `x`, `common` or `shared`. Their override is named `bind`, `bindItem` or `bindData`. So there is no single contract, and `@Override` only works against whichever base each one happens to extend. I'm moving every holder onto `app.core.BaseViewHolder`, with `bind(item, position, ItemClickListener)` as the one abstract method. I'm keeping `bind` instead of `bindItem` or `bindData` because several holders already use that name. For this file that means swapping two imports and the third parameter type. The parameter name `bindContext` and the method body stay as they are.

Elsewhere, the holders named `bindItem` or `bindData` have to be renamed, and adapters calling the old methods probably need a look. `@Override` will flag any holder I miss at compile time. A test should bind each holder through the shared base type and check that it renders.